The third category tab shows only new products, or only old ones, if a "new product" filter was last chosen elsewhere in the app. Its Algolia listing should always show every valid Shopini Plus product with a price above zero, whatever filter another screen left behind.

The fragment builds its Algolia filter string from three fixed conditions: is_shopini_plus_product=1, product_valid_upto at or after server_timestamp, and minprice > 0. It then appends "AND is_new_product=" whenever PreferenceUtility.is_new_product is not -1. That value is shared state, so a choice made on the product list screen stays set and silently narrows this tab's results. The product list screen now keeps its own is_new_product field, starting at -1, so this fragment should not read the shared preference at all. I could reset the shared value before querying instead, but that would still couple the two screens, so I am dropping the clause here, and queryString becomes a val.

The pageNumber reset on a category change stays as it is. I still need to check whether anything else reads or writes PreferenceUtility.is_new_product. If nothing does, it can probably be removed. A test should set that preference to 0 or 1 and confirm this tab's query string holds only the three fixed conditions.